In the add-force list, tapping an item opens the use-confirmation popup with a bare numeric request code, 10800. These magic numbers are scattered across adapters and popups, which makes them hard to trace to their onActivityResult handlers and easy to mistype or collide. They should use named shared constants without changing behavior.

Right now AddForceListAdapter's click listener builds the confirmation intent and calls activity.startActivityForResultTranslucent with the literal 10800. Whatever handles the result probably matches on that same number somewhere else. That coupling is invisible, so renaming or reusing a code risks silent mismatches. I'm replacing the literal with KRConstantsCode.REQUEST_UNIT_ADD_FORCE_ITEM_USE_CONFIRM and adding the import. I'll do the same sweep in the shop, ticket, incentive, annulment and tutorial call sites.

The constant must keep the value 10800. I still need to check KRConstantsCode and the receiving activity's onActivityResult so both sides use the same symbol. Some call sites keep a literal in one branch of a ternary, such as 15000 and 10600. I'm leaving those for now. A test should launch the item-use confirm and assert that the request code delivered back equals the constant, with the same result handling as before.